Price formatting and a few other app helpers live in an object with an unclear name, `a_2`, under the `androidx.databinding` package. Call sites like `a_2.g(price, 1)` say nothing about what they do. The helpers should sit in the app's own utility package under descriptive names, so money display code is readable and easy to find.

In this bottom sheet, `showPrice` takes the `PriceCalculation` whose `itemCount` matches `currentAmount()`. It then sets `priceText` through `a_2.g(price, 1)`, where style 1 means the amount plus its currency. The helper object sits in a package that belongs to a library, not to us, and its members `g`, `h` and `n` have single-letter names. Readers have to open the object to learn what each one does. I plan to move it into `app.util` as `AppHelpers` and give it descriptive names: `formatPrice`, `paymentMethodsRequest` and `usesImperialUnits`. The bodies stay exactly the same.

Because this is a rename, every caller has to switch at the same time. That includes this fragment, the item view binder and footer, the favorites adapter, the money-saved screens and `MoreStuffFragment`. Some other files probably call it too, so I still need to search the whole project for any leftover `a_2` references. I am keeping the `@JvmStatic` annotations in case any Java callers exist. A test should pin down that `formatPrice` still returns "" for a null price and an amount with its currency for style 1.